Playlist cards in the list don't show the placeholder when a playlist has no thumbnail list at all, and for an empty list an empty grid is drawn over the placeholder. Separately, the create button in the playlist creation dialog never puts the dialog into its in-progress state, so the in-progress indication doesn't appear while a playlist is being created.

In PlaylistItem the placeholder check uses `thumbnailImageUrls?.isEmpty() == true`. That is false when the list is null, so a null list shows nothing. The `?.let` block then renders FourSquareImage for any non-null list, including an empty one, stacking an empty grid on top of the placeholder. I'll switch the check to `isNullOrEmpty()` and guard the grid with `takeIf { it.isNotEmpty() }`, so exactly one of the two renders in each of the three cases: null, empty and populated. A single if/else would do the same thing. Keeping two guarded branches just mirrors the current structure.

In PlaylistCreationDialogContent the button's onClick calls onCreateButtonClick and then sets `isTaskReq = false`. That is backwards: clicking should mark the task as requested. I'll set it to true before invoking the callback. Something else probably resets it when the request finishes, and that still needs a look. A test should check that each thumbnail case shows only the placeholder or only the grid, and that a click sets the request flag.